The address management screen no longer builds against the rest of the project. Its layout's view ids, the address view model's list state, the address model's selection flag and the click-throttle helper have all been renamed, and this screen still uses the old names. I want the screen brought in line with those current names so the module compiles again. It should behave exactly as before: same list, empty-view and search handling, same set-default and edit flows, same reload after returning from the edit screen. Other screens are getting the same treatment, and this one must not be left behind.

Today the activity reads everything through the old generated binding names: rvAddress for the list, tvAddressAdd for the add button, etSearch for the search field, inTitle.tvTitle and inTitle.ivBack for the toolbar, and inNoNetWork for the no-network include. It collects mViewModel.uiStateFlow mapped to addressUiState and branches on AddressUiState.AddressList (taking state.list) and AddressUiState.SetDefaultSuccess. It marks the incoming ADDRESS_SELECT_ID entry with item.selected, and gates the edit and insert navigations with ClickThrottle.isAllowClick(). All of these names are out of date in the code this file depends on, so the file fails to compile rather than misbehaving.

The fix is a straight rename pass, not a redesign. The layout ids now generate addressRecycler, addAddressText, searchEdit, toolbarBinding (with titleText and backImage) and noNetworkBinding. I'll switch every reference, including the repeated visibility toggles in setUiData, the search watcher, the filter result branch and onActivityResult. The reload button inside the no-network include is still tvReload, and emptyView keeps its name, so those stay as they are. I could add local aliases or keep shim properties with the old names. That would only hide the drift and leave two names for one view, so I'd rather use the new names directly.

On the view model side, the state class is now AddressListUiState, the flow property is addressListUiState, and the list success case is SUCCESS carrying its data as entity. SetDefaultSuccess keeps its name under the new class. successAddressData already takes a nullable List<AccountAddress>, so passing state.entity straight through should work, assuming entity is typed that way. I'll confirm that when I look at the state class. The map, distinctUntilChanged and collect chain stays the same, so an identical repeated state is still ignored, and the else branch still swallows the other states.

The address model's flag is now isSelected, so the loop that marks the matching ship_add_id sets that instead. ClickThrottle's check is now isRapidClick(). Other screens being updated at the same time use it in the same positive sense as the old isAllowClick: they proceed when it is true and return early when it is false. So I'll keep both call sites as plain "if it passes, navigate" without changing their logic. I should still read the helper once to be sure the polarity really did carry over, because a silent inversion there would block every tap.

Nothing about behaviour should shift, and the edge cases should keep working as they do now. A null or empty list still clears addressEntities, hides the recycler and shows the NOT_ADD_ADDRESS empty view, leaving tempAddressList untouched. The isClickDefault handling after a reload stays as it is. Clearing the search text in onActivityResult still restores the full list before the delayed reload on result code 3. The Gongpin background override on the add button just follows the rename. Beyond this file, the layout XML, the view model's state and intent types, and the address model all have to carry the new names. They are probably changing alongside this one, and I'll check that they agree.

For tests, compiling is the first gate. After that, a test should emit SUCCESS with a non-empty list and check that the recycler shows it and that the entry matching the select id has isSelected set. Emitting SUCCESS with null should show the empty view. SetDefaultSuccess should still trigger setDefaultAddress. Tapping the edit or add controls should still open AddressControlActivity, so a flipped throttle would show up.